The map screen code decides many things by comparing the visible panel against bare numbers such as 1, 2, 12, 13, 14 and 16. These include add-button visibility, bottom-sheet state, crosshair display, back handling, navigation mode and layer refresh. Readers have to guess which panel each number means, and a renumbered panel would silently break these checks. The panel checks should refer to panels by the same named identifiers already used when opening them, so the intent is readable and stays in step with the definitions. Behaviour must not change at all.

Right now the class opens panels with named identifiers. ShowFragment(ACTIVE_PANEL_COMMUNE, ...) and ShowFragment(ACTIVE_PANEL_PARTAGE_INFO, ...) are examples, and fragmentStack.setData(ACTIVE_PANEL_COMMUNE, result) is another. But nearly every place that asks which panel is showing compares fragmentStack.getVisibleFragment() or item.fragmentID against integer literals. The comments around those checks keep saying "fragment 13" or "fragment 2" and explain what the number means. That tells me the literals are the thing readers struggle with.

The root problem is two vocabularies for the same ids. Pushing uses names and testing uses numbers, so nothing ties the two together. The commune refresh path shows the mismatch clearly: it tests != 16, then pushes or updates ACTIVE_PANEL_COMMUNE in the very next lines. If a constant's value ever changed, the push would follow it and the check would not.

My plan is a mechanical substitution. Each literal is swapped for the named panel constant it stands for: 1 for recording, 2 for navigation, 12 for route results, 13 for route details, 14 for POI details, 16 for commune, and 0 for map types. The affected places are the detail sheet's onStateChanged and onSlide, the recording button click, the bottom-sheet state selection, HideFragment, the commune display, isInNavigationMode, the track refresh, the marker click dispatch, the back/close handling, the two POI-mode toggles, isFragmentVisible, isShowCrossHair, the centring offset, OnShowFragmentInt, setfloating, and the layer refresh at the end.

I am not introducing a new enum or a helper like isVisible(panel). That would touch FragmentStack and every caller, and this cleanup should stay within one file with zero behaviour change. The constants already exist in the class's vocabulary, so reusing them is the smallest honest fix.

The main risk is a wrong mapping. Before substituting, I need to check where the ACTIVE_PANEL constants are declared. Each one I use must hold exactly the number it replaces. The ones that matter are ACTIVE_PANEL_RECORDING, NAVIGATION, ROUTE_RESULTS, ROUTE_DETAILS, POI_DETAILS, COMMUNE and MAP_TYPES. The 0 check after an empty stack is the subtle case. It runs when the stack has no entries, so I need to confirm that MAP_TYPES really is 0 and that the literal is not a "nothing visible" sentinel. If it is a sentinel, naming it after map types would mislead. Compound conditions have to keep their exact shape. That means the != chains in isShowCrossHair, the negated OR in the POI toggle, and the empty-then-else branch in the other toggle. The fragmentToHide == -1 comparisons in HideFragment are a different concept, not a panel id, so they stay as they are.

Nothing outside this file should need to change, since only comparisons are rewritten. A test should pin each constant to its previous numeric value, so any later renumbering is caught. It should also confirm that isInNavigationMode is true only when navigation is on top. isShowCrossHair should be false whenever POI details, route results, commune or route details is visible, and isFragmentVisible should ignore navigation-only stacks. Finally, the add button should appear only for route details in OnShowFragmentInt. Those assertions hold before and after, which is the whole point.